The HTTP request API has grown several aliases that all do the same thing. A request can get its parameters through buildRequest or through params, and HttpClient offers buildUrl next to create. Feed API callers use these interchangeably, which makes the code harder to read and search. The redundant aliases should go, and every caller should use the one canonical spelling on both HttpClient and HttpRequest, with no change in behaviour.

Right now HttpRequest.buildRequest(Map) only forwards to params(params), and HttpClient.buildUrl(String) only forwards to create(url). So the two names on each class are exact synonyms. In FeedApi, every request builder calls HttpClient.create(...).buildRequest(...): the feed request, postItemLike, the item detail request on ItemUrls.ITEM_DETAIL, refreshFeedCell on ItemUrls.ITEM_STATS, and handleItemById. FeedRepository's channel list fetch goes through HttpClient.buildUrl. Because the aliases forward directly, moving callers to params and create changes nothing at runtime. Each call still returns the same HttpRequest object, and the setResponseHeaders call that follows still works. I am deleting the aliases outright rather than marking them deprecated. Deprecation would leave the API as cluttered as it is now, and every caller can be updated in the same pass.

Other aliases remain, such as createRequest on HttpClient and another method on HttpRequest that also forwards to params. I am leaving them alone for now. Before I delete buildRequest and buildUrl, I still need to search the whole project, Kotlin files included, for any other callers. The compiler will catch any I miss. The existing error handling stays the same: if building throws, httpRequest stays null and is still handed to FeedNetworkHelper. A test only needs to check that params passed through params() end up on the request exactly as they did through buildRequest.